The category list in the remove-category dialog is built from objects named ExpiringToken, with getToken() for the name and getExpiresAt() for the database id. That is misleading. Categories should be modelled under a name that matches what they are, so the code reads correctly.

In EditCumple, fillRemoveCategoryList walks the cursor from the category query and wraps each row as an ExpiringToken, passing column 1 (the name) and column 0 (the id). CategoryAdapter then shows getToken() as the label and deletes by getExpiresAt() turned into a string. The id being called an expiry time makes it easy to misuse. So I am adding a small immutable Category model with getName() and getId(), and switching the adapter, NewData and EditCumple to it together.

I am keeping ExpiringToken's constructor order of name then id, so the cursor column mapping (1 for name, 0 for id) carries over unchanged and deletion still passes the same id string. Nothing in behaviour should move. The risk is that a call site gets left on the old type, which would stop the build. A test should check that removeCategory deletes by the row id and drops the entry only when the DAO returns more than zero.